The video detail model types its `content` as the generic `TopicModel`, so the video detail page cannot read what it needs from the response in a clean way. It needs the title, the introduction (profile), the cover, the share image, the video URL under extend, and the attached products in the same shape the goods pool uses. The detail response also carries the publishing account's tenant id, and the model drops it today. The model should expose all of these so the detail page can show the video, its products and sharing correctly.

`LKVideoDetail` holds the source id, avatar, name, the upvote, share and comment counts, and a `content` typed as `TopicModel`. That general topic type does not describe what the video detail page consumes. The products attached to the video arrive in the goods pool's shape, and the page wants the profile text and the share image. The response probably also carries `mp_tenant_id`, which the model drops because there is no field for it. I can't tell from here whether the `TopicModel` shape carries products at all, so I want a type that states exactly what this page reads.

I'll add a nested `Content` class implementing `ParcelableModel`. It holds title, profile, share_img_url and cover_img, reuses `TopicModel.CoverImgBean` for the cover and `TopicModel.ExtendBean` for extend, and holds a `List<TopicProductInfo>` for products. Reusing those beans keeps the cover and video-URL parsing identical to the topic list and avoids duplicating them. I'm keeping the snake_case field names so the JSON maps directly, matching the rest of the class. `mp_tenant_id` goes on the outer model as a nullable `Long`, because it may be missing. I prefer a focused nested type over widening `TopicModel`, which other screens use.

Changing `getContent()`'s return type breaks every caller that expects a `TopicModel`. The video detail presenter and activity need a look, and anything that passes the content on as a `TopicModel`, such as share or track helpers, needs adapting. Any of title, extend, cover_img or products may be absent, so callers must null-check. An empty products list should hide the goods area. A parsing test should feed a sample response and check that profile, share_img_url, extend's video URL, cover_img, the products and mp_tenant_id all come through. It should also check that a response without products or a tenant id yields nulls without failing.